The chat message items, along with other list items across the app, override item-adapter methods through short, unclear names like l() and q(). They also import image-loading and view helpers from package paths that no longer line up with the rest of the codebase. The item classes should use the list library's real, readable API and the current helper locations, so they compile and stay maintainable.

Right now ChatUserMessageItem overrides l() to return its layout and q() to bind the view. It pulls showIf from views and loads the attachment image with ImageUtils.loadUrl. The single-letter overrides say nothing about what they do, and the sibling items (coach message, time rows, dividers, LapItem, FacilityItemAdapter) follow the same pattern. So the fix has to happen consistently across all of them: rename to getLayoutRes() and bindView(), call super.bindView, and switch image loading to ImageLoader.load from app.ui.extensions and showIf to the extensions package. I'm keeping the behaviour the same. The first attachment is still shown, transitionName still equals the URL so the ImageActivity transition matches, and the text handling is untouched.

The base class ChatMessageItem and MessageViewHolder probably need the same renames, or the overrides won't compile. That still needs a look. ImageLoader must provide load and, for the coach avatar, loadPlaceholder. A test should check that a user message with an image attachment binds the image as visible, with the URL as its transition name, and that the right layout resource is returned.